On API 26 and later, the native player reports a "frames per second" figure that is really the raw total of frames played, read straight from the MediaPlayer metrics. The number keeps growing during playback and is meaningless as a rate. It should be a real frame rate: frames played divided by playing time. It should also stop reporting figures from a MediaPlayer that has already been stopped or torn down.

Right now, on SDK_INT at or above O, the code reads the "android.media.mediaplayer.frames" entry from getMetrics() on this.mediaPlayer. If that value is a Number, it goes into fps unchanged. The name fps calls it a rate, but the value is a cumulative frame count, so anything that reads fps as frames per second gets a figure that only climbs. The metrics bundle also holds MediaPlayer.MetricsConstants.PLAYING, the playing time, which I take to be in milliseconds. Frames times 1000 divided by playing gives a true rate. That is better than trying to get the rate from a timer of my own, because both values come from the same source and cover the same span.

I fetch the bundle once and pull both keys from it. I compute the rate only when both values are Numbers and playing is greater than zero. That avoids dividing by zero early in playback, and null stays the fallback in every other case. The existing note that values of 20 or below become null stays as it is; I only reword the comment. The related engine class has the same mix-up and needs the same division there, with its comment fixed too.

A second problem is the stale reference. stop(), halt() and the "stop any previous playback" path in the setup method all call stopPlayback() but keep this.mediaPlayer. Metrics could then be read from a released player. Clearing the field at those three points stops that.

Tests should cover these cases:
- frames 300 with playing 10000 gives 30.0
- playing 0 or missing gives null
- a null player gives null after stop()